The search screen chooses its query hint by raw tab positions and gates the tab strip background on a bare API level number. This is hard to read and easy to break if tabs change. It should read clearly, with behaviour unchanged, matching the cleanup in sibling activities.

In the tab-selection listener, the switch compares position against literal 0 and 1. Position 0 sets the hint "搜索用户" and position 1 sets "搜索沙龙". Further down, the code compares Build.VERSION.SDK_INT against 21 and, below that level, sets R.drawable.title_seperator as the tab strip background. Neither number says what it means. The other activities are getting the same treatment: SalonDetailActivity uses JELLY_BEAN_MR1, RecommendedUserActivity uses MyTabLayout.MODE_SCROLLABLE, and PostEditorActivity uses a request-code constant. So I want named values here too.

For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so using it leaves the condition exactly as it is. For the tabs, I use TAB_DISCOVER_PEOPLE and TAB_DISCOVER_SALON. They must stay equal to 0 and 1 and agree with the order in which the pager adapter builds its pages. I still need to check that order, since a mismatch would silently swap the hints.

Nothing else should change. A test should pin the user hint on the first tab, the salon hint on the second, and the separator background only below Lollipop.